With the purification plant buff on, a purification unit's long parallel setting is stored and shown in its UI, but a real processing run still seems to take only the unit's own parallel. The setting should decide how many parallels a run takes, up to what its inputs allow, and fall back once the cycle ends. The hooks tests only check the stored value on a test-only unit and a fake void miner with hand-made drop maps. They should exercise the real registered machines, with a real screwdriver click and a real recipe check, so that behaviour like this gets caught.

Today the purification unit test builds a private `TestUnit` subclass of `MTEPurificationUnitBase` with a made-up ID. It flips wireless mode by calling `onScrewdriverRightClick` directly and then checks only that `gtnl$state().limitParallel(Long.MAX_VALUE)` returns the value written through the UI sync handler. That proves the number is stored. It does not prove a run ever uses it. Nothing in the mixin on `MTEPurificationUnitBase` reaches into the base class's `calculateParallel`, so with the buff on, a recipe check probably still uses the unit's own parallel logic, and the long setting only decorates the GUI.

The fix belongs in the mixin. I'll inject at the head of `calculateParallel`. When `MachineConfig.enablePurificationPlantBuff` is set, it returns `gtnl$state.limitParallel(available)`, so the run takes as many parallels as the inputs allow, capped by the long setting. When the buff is off, the unit's own calculation runs untouched. The state also has to remember the parallel it settled on, so I'll add a tail injection on `endCycle` that calls `resetParallel`. Otherwise a stale effective parallel would carry into the next cycle or into what the UI reports. I prefer hooking the single method the base class already uses to size a run over reworking recipe checking per unit. That way every purification unit gets the same behaviour without a mixin for each subclass.

The test then needs a unit that really processes. `TestUnit` has no structure, no recipe logic and a stub tooltip, so I'll place the registered `MTEPurificationUnitClarifier` by `GTMod.PURIFICATION_UNIT_CLARIFIER`. I'll give it an input hatch, and a small `run` helper refills the hatch with 3500 L of water before each `checkProcessing` and returns what is left. Without the buff, one run leaves 2500 and the effective parallel is 1. With the buff and the setting at 1L << 40, the water itself is the limit: the run leaves 500, the effective parallel is 3, and after `endCycle` it is back to 1. The screwdriver should go through a real tool item and click, using the `tool` and `click` helpers I'll need in `MultiblockJobsTest`, so the test covers the path a player actually takes rather than a direct method call. The click must still report true when the buff is off, even though it switches nothing.

The void miner tests have the same weakness. `TestMiner.prototype` registers fake miners at guessed IDs, and the miner test seeds `dropMapsByDimName` with sand and obsidian, which overwrites whatever BartWorks registered. I'll place `MainMod.VOID_MINER_I` instead and leave the real drop maps alone. A mined stack can then only be checked for membership, so `assertOreOf` looks up the item and metadata among that dimension's `getOres()`.

One edge case: with real ores the Nether drop may stack anywhere, so I'll clear the output bus before the second run and always read slot 0. The earlier slot-1 check only worked because the fake drops were distinct items. The tier-2 tooltip still needs a higher-tier miner that BartWorks doesn't hand me by ID, so I'll keep `TestMiner`, reduced to a name-and-tier constructor used only for `getSecondaryDescription`. Tier 1 comes from `GregTechAPI.METATILEENTITIES`. The recipe-aware dual hatch test moves to the real miner as well.

Save and load stay as they are: the copy built by `newMetaEntity` keeps wireless mode and the `getMaxParallel` of 1L << 40. The effective parallel is per-run state, so it does not need to persist. The imports change to match: `Item` and `MultiblockTooltipBuilder` go, and the concrete Clarifier, input hatch, fluid registry, tool and mod classes come in.